The Robolectric test for the signed-in user's profile covers showing the profile, editing it and listing received pushes. It does not cover two other profile screens, the user's chat list and the password change. Either could break without any test failing. Extend the profile test so that opening "My messages" from the root screen shows a chat list that contains a "Chat" entry. Also check that filling in the current password, a new password and its confirmation, then submitting, finishes the password screen against the test backend. Update the test's description to match.

Right now the profile test builds the root activity and checks the profile. It then opens ProfileListEditActivity, changes "job" to "Potter", clicks "Save", waits through TestBackend.idleUntil for the editor to finish, and checks the stored attribute on GBAppUser. After that it clicks "Notifications" and checks the pushes list. Nothing touches the chat list or the password change, and the class comment says only "its edition, and the pushes it received".

I'll put both checks after the edit step and before "Notifications", so I reuse the signed-in state and the root activity the test already has. For chats I'll follow the pattern the notifications step uses. I click "My messages" on root, take the next started intent from shadowOf(root), build ProfileChatListActivity with it, idle the main looper so the list can load, and assert that Screen.visibleTexts contains "Chat". For the password I probably can't reach the screen through a visible label, so I'll start ProfileChangePasswordActivity directly with an intent carrying sectionId "profile". I set the three GBTextField views by their ids: current_password_edit, new_password_edit and confirm_password_edit. Then I click the submit button and wait with idleUntil(password::isFinishing), the same way as the editor step.

Some things still need a look. The submit button's text seems to be "Edit profile", which is odd for a password form, so I should confirm that label in the layout. "secret123" also has to match the password the test backend signs in with, or the change will be rejected and the activity won't finish. If I build the password activity directly, the next intent from root stays queued for "Notifications". The test needs imports for GBTextField and both activities, and the class comment should mention password and chats.